The chargeback and dispute screens get their default strings from a holder object called `TeldeRelStrings`, a name that is unclear and says nothing about the card-loss and chargeback domain it serves. Give that holder a meaningful name everywhere, with every screen showing exactly the same texts as before.

Right now `AddEvidenceItemModel` imports `resources.TeldeRelStrings` and uses its `defaultButtonText` as the default for `buttonText`. The same name is used across the feature. Header items, summary mappers, the success fragment, the Compose views and `ReportErrorKind` all import it, while the more-transactions fragment reaches it through `Ids`. There is also a nested `Ids.TeldeRelStrings`. There is no bug, only a name nobody can read. Since this is a rename, I want the lowest-risk route: `CardLossStrings` in every spot. Keeping a type alias or a second object would leave the old name around and split the feature's usages.

There are several declarations called `TeldeRelStrings`, in different files and packages. The nested one is accessed through `Ids`. I need to rename every one of them, plus the KDoc that mentions the name, so that each import and qualified reference still resolves. Here that means changing the import and the `buttonText` default, while `buttonIcon` keeps using `CardNotOwnedDefaults`. The string resources themselves stay untouched. A build is the main check. A test could confirm that the `AddEvidenceItemModel` default still points to the same string resource.